If the user presses Back on the splash screen during its short delay, the home screen still opens a moment later, even though the user chose to leave. Leaving the splash screen before the delay ends should cancel the pending launch of the home screen.

In onCreate, SplashActivity creates an anonymous Handler inline and posts a runnable with a 1000 ms delay. The runnable starts HomeActivity and then calls finish. Nothing keeps a reference to that Handler, so the posted message cannot be removed. If the activity is destroyed before the delay ends, for example because the user pressed Back, the runnable still runs. It starts HomeActivity from a dead activity and brings the app back to the front.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop anything still pending. I'd rather do this than check isFinishing or isDestroyed inside the runnable, because it also releases the activity reference right away. The other SplashActivity needs the same fix. A test should destroy the splash before the delay runs out, advance the looper, and assert that HomeActivity never starts. It should also check that the normal path still launches HomeActivity once the delay ends.